The fields on the theme model have names that lie about their contents. `name` holds the preview image, `iconPath` holds the tile title, `packageName` holds the menu picture, and so on. This makes the code hard to follow and invites misuse.

Rename the model to say what each field stores, and update every caller so that themes still show the same previews and titles.

ThemeEntry's accessors do not match their JSON mapping. The serializer writes getName() under "picPre", getIconPath() under "themeName", getPackageName() under "picMenu" and getDescription() under "picbackground". The fragment's own comment has to explain that iconPath carries the display title. I'm renaming these to preview, title, menuPicture and backgroundPath. previewPath becomes apkPackageName and language becomes downloadUrl. The JSON keys stay exactly as they are, so stored theme data still parses.

Because the getters are removed rather than aliased, every caller has to move. In this adapter, the default-template branch passes the preview string to getDrawableId. The custom-template branch passes it to decodeBitmap. The apk branch and the other files changing alongside need the same review.

Serializer and parser must change together. A round-trip test should pin down that an entry's title, preview, menu picture and background survive serialize-then-parse unchanged under the same keys.